Our Rx calls bind to Android lifecycles through the in-house `scope.RxAutoDispose` helper rather than Uber AutoDispose's own entry point. We want every call site, including SplashActivity's banner request, to use the library's standard binding. That removes the extra layer of indirection, and disposal on lifecycle end should behave exactly as it does now.

In SplashActivity the banner request, `getBannerInfoRx()`, subscribes on IoScheduler and observes on MainThreadScheduler. It then goes through `.as(RxAutoDispose.bind(AndroidLifecycleScopeProvider.from(SplashActivity.this)))` before subscribing an ApiObserver. `RxAutoDispose.bind` takes the same scope provider that `AutoDispose.autoDisposable` accepts, so it probably just forwards to it. That makes it a thin wrapper with no behaviour of its own, though I should check its body before dropping it. The cleanest fix is to call `AutoDispose.autoDisposable` directly and import `com.uber.autodispose.AutoDispose` in place of `scope.RxAutoDispose`. Keeping a wrapper of our own would only hide the library API.

The scope provider, the schedulers and the observer all stay the same. The existing comment also stays: the banner request is not awaited, and channelName may still be unset when MainActivity opens. This swap does not address that. The same substitution has to happen everywhere `RxAutoDispose.bind` is used, including DialogUtil, BlockSuccessCallback, GoodsWithAvatarActivity, RegisteredActivity, HomeSubContentView and SettingActivity. Only after that can the helper be deleted. A test should confirm that the subscription is still disposed when SplashActivity is destroyed.